Loading a theme file has two problems. The file reader is never closed, so every load leaks an open file handle. Also, if a theme parses but then fails partway through being applied, for example because of a bad colour string, the in-memory theme already points at the new theme while the saved path still names the old one. The file should always be closed, and the current theme should change only when the load fully succeeds.

Right now the InputStreamReader and BufferedReader over the FileInputStream are opened and read line by line, but nothing ever closes them, on success or on an exception. I'll move both into a try-with-resources around the read loop, so they close as soon as the text is collected, before Gson parses it. The outer try stays as it is, and closing that early means the handle isn't held while the colours are applied.

The other problem is ordering. `remiTheme = list` runs right after the null check, before `Color.parseColor` and `MyShare.putThemePath`. `parseColor` throws on a malformed colour. If that exception is caught by the surrounding try, which I still need to check, `remiTheme` is left holding the new theme while `themePath` and the saved path keep the old one. So I'll assign `remiTheme` only after the path is persisted, next to `themePath`, so the two change together. Colour labels already written before a failure are still partly applied, and I'm leaving that as it is. A test should feed a theme with an invalid textColor and check that `remiTheme` and `themePath` both stay unchanged. A second test should check that a valid theme sets both.